Our Robolectric screen tests can only "click" by finding a view and calling performClick on it or on its clickable ancestor. That bypasses layout entirely. A button hidden under an overlay, or laid out off the bottom of the screen, still gets clicked in a test even though a real user could never reach it that way. We want tests to be able to press a view the way a finger would, so layout and overlap bugs surface in tests.

Today the test helpers in StartPath's companion go straight to the view. The text-based click walks up from viewWithText through the parents until one hasOnClickListeners, calls performClick, and idles the main looper. click(activity, id) delegates to a decorView-based variant. None of this consults where the view sits in the window or what covers it, so a test can pass while the real screen is broken.

I'll add a touch helper that first checks the view isShown and has a nonzero width and height. A zero-size view has no middle to press, so failing loudly there is clearer than silently missing. Next I call requestRectangleOnScreen with the view's full bounds, so any ScrollView ancestor brings it into view as a user scrolling would, and I idle so that scroll settles. Then I take getLocationInWindow and the view's centre, and dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view rather than to the view itself. The window's normal hit-testing then picks whatever view lies on top there. Both events are recycled, and I idle once more so posted click handling runs. A convenience overload takes an activity and an id.

Tests should pin down three things: an overlaid button does not receive the touch, a button below the fold is reached after scrolling, and a hidden view fails the check.